The list controls still declare that getLoadContentAdapter returns BaseLoadAdapter, while the adapters they build are now typed as CheckableCursorAdapter. The space message control and the other pull-to-refresh controls should expose that adapter type consistently, so that callers can use it without a cast.

In SpaceMessageControl, getLoadContentAdapter lazily creates an AdapterSpaceMessage and returns it, but the method declares BaseLoadAdapter. The controls that share this hook are moving to CheckableCursorAdapter as their adapter type. These include NewFriendsControl, GroupsNoticeControl, NoticesControl, FriendsNewsControl and the subclass SpaceMessageStudentControl. The base declaration in AbstractControl is probably changing the same way. If that is so, a BaseLoadAdapter return type here would either fail to compile as an override or leave callers a weaker type. I change both the import and the return type to CheckableCursorAdapter.

I need to confirm that AdapterSpaceMessage extends CheckableCursorAdapter. I also need to confirm that the messageAdapter field's declared type is compatible. SpaceMessageStudentControl overrides this method, so its return type has to stay the same or become narrower. It is getting the same return type, which keeps it valid. I still need to check the remaining BaseLoadAdapter references across the project. A compile of all the controls is the main check. A simple test could assert that the returned adapter is a CheckableCursorAdapter and is reused across calls.